The shared trips UI helpers no longer line up with the code they call, so the trips, temperature and data pages cannot be built or exercised together. We want Robolectric screen tests for these pages: listing, opening and deleting a stored drive, comparing cold and warm consumption, and exporting and restoring data. Those tests need this file to build and behave against the current duration, consumption-colouring and layout APIs, with its visible output unchanged.

`Figure` passes `style` to `DurationValue`, but that composable's parameter is probably named `valueStyle` now, so I pass the same style under that name. `Figure` also probably uses a layout that is still marked experimental, so it needs `@OptIn(ExperimentalLayoutApi::class)` and the matching import. Opting in on `Figure` alone is better than opting in for the whole file, because it keeps the scope small. In `consumptionBand`, the call `ConsumptionColouring.band(...)` does not resolve. `ConsumptionColouring` is probably exposed as a class with a static `INSTANCE` rather than as a Kotlin object, so I call `band` through `INSTANCE`. I still need to check how that type is declared before I rely on this.

`TripRecord.spanMillis()` is an extension. I turn it into a plain function, `spanMillis(trip)`, which matches the style of the nearby `isStop(trip)`. The body stays the same: it returns null while `endMillis` is null and clamps a negative span to 0. Every caller that uses the receiver form has to switch to the new form, so I need to find those call sites. The new tests should pin down behaviour, not wiring. A stored drive should show its distance, open when clicked, and disappear from the store and the board after the user confirms the delete. On the temperature page, only drives of at least 5 km should count as points, so a 3 km drive is left out.